The playback engine hard-codes the number of acoustic bands as the literal 3 in several places: the published heard levels, the per-tick power sum, and the reset in clear(). The count should come from the single place that defines the bands. That way the engine stays correct if the band set ever changes, and a reader can see what the 3 means.

PlaybackEngine keeps a volatile double[] called heard, with one value per band. It starts as new double[3]. In tick() it builds a fresh power array of length 3 and adds each voice's heardPower()[b] for b from 0 to below 3. It then takes the square root of each slot and publishes the array. clear() resets heard to new double[3]. All five spots encode the same fact, the number of bands, and nothing ties them to the acoustics package where bands are defined. If Band gains or loses a member, these loops would silently drop bands or index past the end of heardPower().

I'll import dev.fentenia.api.acoustics.Band and use Band.COUNT for the array sizes and the loop bounds. That keeps the engine tied to one definition, and I don't need to ask each voice for its array length every tick. Using heardPower().length would be another option, but it ties the published size to whichever voice happens to come first, and it doesn't help the initial value or clear(). I still need to confirm that Band.COUNT exists and equals 3 today, so behaviour stays the same. I also need to check that every Voice's heardPower() returns exactly that many entries. A test should check that the heard levels have Band.COUNT entries after construction, after a tick, and after clear(). It should also check that two voices at power 0.25 still give about 0.707 per band.